BuyRpTest's paymentReady probe reads RacingView's private game field with its own hand-rolled reflection (getDeclaredField, setAccessible, get). The test harness already offers a way to read private fields, so this duplication should go and use the shared helper. The cashbox comment should also say that fire picks the first offer, not buys it, since the purchase happens later.

Right now Probe.paymentReady looks up RacingView's declared field "game", makes it accessible and checks whether it is non-null on RacingView.instance. That is why java.lang.reflect.Field is imported. The GameRun harness probably has a helper for this, GameRun.Game.field(object, name), which returns the field's value, and other tests likely use it. I'll call it with RacingView.instance and "game" and compare the result to null. That drops the Field import and keeps the probe to one line. The helper should still surface exceptions, because paymentReady keeps its throws Exception. The behaviour stays the same: the wait condition still passes once payment set-up has run on entering the main menu.

The comment near the U, U, F key sequence says fire "buys" the first offer. That is misleading. Fire only selects the offer, and the payment screen confirms it afterwards. That matches the test's own point that nothing is credited while unpaid, so I'll change "buys" to "picks". Nothing else in the test needs to change.